Colour helpers are referenced as ColorSpecs, which reads like a bag of layout or style constants. In practice they are a colour-value type with an alpha helper and the BLACK and WHITE constants. The name should say that, so people reading or adding UI code (scrims, progress tracks, overlays, icon fills) find the colour utilities where they expect them. Nothing on screen should change.

In this file, scrimBrush builds a FillBrush from the theme background at alpha 0.0 and at alpha 0.9. The progress bar track uses textPrimary at 0.2 alpha. Both go through ColorSpecs.withAlpha. The owning class is being renamed to ColorValue, so every reference has to follow or the build breaks. The other call sites move in the same step: episode sheet text and overlays, MediaScreens back-button backgrounds and vector icon fills, and the episode list's animated accent background. That covers both withAlpha and the BLACK and WHITE constants. There are probably more callers in files I haven't checked, so a project-wide search for ColorSpecs is needed before calling it done.

I'm doing a straight rename and not leaving a forwarding alias under the old name. An alias would keep two names alive for one concept, which is the confusion I'm trying to remove. Every alpha value and argument stays the same: 0.0F, 0.9F and 0.2F here. No test of visuals should change. A compile across all modules, plus any existing screenshot tests, should show identical output.